Several test helpers each have their own copy of the call that hits the driver API on the stub with the stored session token. The copies have drifted: some return the whole response, some only `data`, one a JsonElement. So callers have to know which copy they have and how deep to reach. Test code should have one consistent way to make these calls, and it should always hand back the `data` object.

Right now LiveKit declares its own `api` that builds an OkHttp request to the stub's driver path with `Authorization: Bearer` from `DriverSession.token(app)` and returns the full parsed JsonObject. That is why `isOnline` reads `["data"]["profile"]["is_online"]`. LiveTripBase has an identical copy. Two files define top-level `AppTest.api` extensions instead, one returning `data` as a JsonObject and the other as a JsonElement. `AppTest.control` already builds the same kind of request against the control path. The common call belongs on AppTest beside `control`. Both can share a private request builder that sends the auth header only when there is a token. `api` then unwraps `data` and falls back to an empty object when `data` is missing or is not an object.

In this file that means deleting the local `api` along with its now-unused imports (JsonParser, DriverSession and the okhttp ones), and dropping the `["data"]` step in `isOnline`. Every caller of the old full-response versions needs the same adjustment. That covers the inbox lookup in LiveTripBase and the chat-message reads in ChatTest, and the remaining callers still need a look. The tests that already pass are the check. `isOnline` should reflect a presence toggle, and the inbox and chat lookups should still find their items.